The variant maker cannot tell how many variants a ticket grants. It has no way to describe a ticket that adds one specific variant to items of certain groups. Tickets should report their variant count, and designers need a configurable single-variant ticket restricted to item groups.

Today `Ticket` knows only its `type`. Anything that needs the number of variants a ticket grants would have to switch on VARIANTS_1, VARIANTS_2, VARIANTS_3 and VARIANT_CUSTOM itself. That is probably happening in the variant maker dialog, which already special-cases VARIANT_CUSTOM. I'll put that mapping on `Ticket` as `getVariantCount`. VARIANTS_n returns n, a custom ticket returns one, and every other type falls to the default of zero, so non-variant tickets are harmless to ask.

For the fixed-variant case I'm adding a `Ticket` subclass rather than more enum cases. It carries an editable `ConfigReference<VariantConfig>` and an editable `Group[]`. The array defaults to empty, so a freshly created ticket accepts no group rather than hitting a null. `acceptsGroup` does a plain list containment check. Callers such as the dialog, which now tests `orig.getGroup().canHoldVariants()`, still need a look to route this ticket type. A test should cover each count and an empty versus a matching group list.